Several helpers in the media code hold a cursor value in a temporary variable only to return it on the next line. Elsewhere there are redundant casts. This is small cleanup noise that static analysis flags. The helpers should return the value directly, and their behaviour must not change.

In VideoQueryUtils, two lookups open a cursor. One reads VideoColumns.DATA and the other uses getOneMovieCursor to read VideoColumns.CATEGORY. Each checks that the cursor is non-null, moves to the first row and has a count of exactly 1. Each then reads the column into a local named data and returns it. The local adds nothing, so I return the getString result directly. The surrounding try/finally, which closes the cursor, stays the same, and so does the "exactly one match" guard, so an ambiguous result still falls through to the existing null path. Because the return happens inside the try, the finally still closes the cursor before the value leaves.

The same pattern shows up in the music song list fragment, along with redundant casts in the child-count and album adapter code. I apply those in the same sweep so the cleanup stays consistent. This is a pure refactor, so the existing tests should pass unchanged. At most, a test could pin that a single-row cursor returns the column value and a multi-row cursor returns null.